Every caller of the hero's inventory lookup `getItem` has to cast the result back to the class it just asked for. This scatters redundant casts like `(ElementalMageStaff)` and `(DeathNoteEX)` through the buff code, NPCs, materials and weapons, and makes simple presence checks hard to read. The lookup should hand back the requested type directly, so callers can compare it to null or read its fields without casting. Game behaviour must stay exactly the same.

In `Timer`, the per-turn immunity refresh looks up items with `Dungeon.hero.belongings.getItem(...)`. It adds or removes `FogBlob` immunity depending on whether a `DeathNoteEX` is carried. It adds `u66b4u96ea` immunity for an `ElementalMageStaff` whose `水元素` is at least 2, or for a `FrostBlade`. It removes that immunity when neither item is present and the hero is not `YAZUNARI`. Each lookup is wrapped in a cast, even where the result is only compared to null. The staff check needs a doubly parenthesised cast just to reach `水元素`.

The root cause is that the lookup returns a plain item type. The fix belongs in `getItem` itself: it should probably become generic in the class argument, so the return type follows the requested class. The alternative is a local helper in each caller, but that only moves the cast around and would have to be copied into every NPC, material and weapon that does the same lookup. Once the signature changes, I have to drop the now-redundant casts at each call site, here and in the other callers. The field access on `水元素` is one place that will not compile unless the return type really is generic.

Behaviour should not change. Null comparisons are unaffected, and where a value is used, the compiler's implicit cast replaces the explicit one. A test should pin down the immunity rules: `FogBlob` is present exactly when a `DeathNoteEX` is held. `u66b4u96ea` is added for the staff at `水元素` 2 or more, or for a `FrostBlade`, and is removed only when both items are absent and the class is not `YAZUNARI`.